When the screen turns off and on again and the adapter cannot be reopened at that moment (for instance because it is gone), the service shows it as disconnected and probably never tries again. It should keep showing the disconnected status and retry reopening after a short delay, so the car connection recovers on its own once the adapter is back.

Screen-on currently triggers one attempt to reopen the adapter. The existing test only covers the happy path, where the dump-backed test device is still there. If that single attempt fails, the service probably sets the "USB device disconnected" status and stays there until something else restarts it. I want the failed reopen to schedule another attempt on the main looper after a delay, rather than polling in a loop. A retry of that kind probably needs to be dropped when the screen goes off again or the service stops, so that attempts do not pile up. The dump test device also has to cope with being connected while it is already open: it should reopen the dump for reading, and a read before playback starts should return 0 without throwing.

The test keeps the first off/on cycle. It then runs a second cycle with the dump file deleted after screen-off. It waits up to 3000 ms for the notification text to equal status_usbdevice_disconnected, writes the dump back, and advances the main looper by 5000 ms. At that point the harness should find the service working again, so the retry delay must fit within that window.